ListItem, the list node in the version comparison code, carries an odd constructor pair: a private no-argument constructor and a package-visible one that takes a byte it ignores. Callers have to pass a dummy `(byte) 0` to create a list. Its iteration code also uses raw Iterator types and casts every element to Item, even though the class is a typed list of Item. The goal is plain default construction and properly typed iteration, with comparison and normalization results unchanged.

Right now ListItem hides its default constructor and exposes `ListItem(byte b)`, which just delegates to `this()` and throws the argument away. Nothing uses the byte, so the only effect is that callers such as ComparableVersion write `new ListItem( (byte) 0 )`. I'm dropping both constructors. The implicit default constructor, which is package-private like the class, is enough, and the `items` field and the sub-list creation in ComparableVersion become `new ListItem()`. Before that I want to search the project for any other `new ListItem(` calls with the byte, because they would stop compiling. The class is final and package-private, so visibility doesn't widen in any way that matters.

Since ListItem extends `ArrayList<Item>`, `listIterator` and `iterator` already return typed iterators. I'll declare `ListIterator<Item>` in normalize and `Iterator<Item>` in the case 2 branch of compareTo, and drop the `(Item)` casts. This is a compile-time cleanup only. The reverse traversal, the null-item removal, and the element-by-element comparison with null padding behave exactly as before. The same raw-iterator cleanup applies in ProfileDeserializer with `Iterator<JsonElement>`. A test should pin down that ordering still holds for versions with nested lists, such as a dash followed by a digit, and for lists of unequal length where padding decides the result.